The field on Actor that every screen bumps while it loads is called `phase`, and the name says nothing about what it holds. It carries a loading percentage: checkpoints climb toward 100, 101 means the load is finished, and the canvas reads it to draw the loading bar and to decide when an actor becomes active. Anyone reading Arena, StadiumScene, LeagueScreen or the canvas has to work this out from scratch. The field should be renamed so its name says it tracks load progress, across Actor, all its subclasses, the canvas and the tests, with no change in behaviour.

Today Actor declares a public volatile int `phase`. Subclasses such as Arena set it to checkpoint values inside onLoad. Arena uses 10, 20, 30, 40 and then 100, and its setFrame(int) simply assigns it. Actor.start sets it to 101 after a synchronous load. The background thread sets it to 100, yields until canvas.loadingVisible is true, then sets 101. The canvas reads it in three places: it activates the loading actor only when the value is above 100, it raises loadingVisible when the value equals 100, and it passes the value to paintLoading as the bar's progress. So the field is a load-progress gauge, and `phase` hides that. In Arena it also looks like a match or game phase, which is misleading.

I'll rename the field itself rather than add an accessor or a comment. The field is public and volatile, and the background thread and the paint loop touch it directly. A getter would add indirection but no clarity unless the name changed too. A rename keeps the volatile semantics and every assignment exactly as they are. The new name is `loadProgress`.

Every use has to move together, or the build breaks. That means the declaration and Javadoc in Actor and both branches of start. It means the checkpoints in Arena, StadiumScene (25, 50, 75, 100) and LeagueScreen. It means the canvas's update and paint paths, including the comments that mention "phase passes 100" and "phase 0". It also means MatchRulesTest's assertion that onLoad reaches 100. Arena's setFrame keeps its name and now writes `loadProgress`. Whether it really belongs under that name still needs a look, since it writes load progress, but renaming it is outside this task. The comments in Arena's onLoad need updating so they still describe the checkpoint sequence and the "only 100 means every step finished" rule. Any other Actor subclass that assigns the field probably needs the same edit. A project-wide search for `phase` on Actor instances will catch those.

Behaviour must not change. The checkpoint values, the strict greater-than-100 activation check and the exact-100 visibility check all stay the same. The existing test should keep pinning that Arena.onLoad leaves loadProgress at exactly 100 when setup completes. It would also help to assert that a synchronous start ends at 101.